SchemaMigration is hard to read and maintain because it calls its libraries through short, unclear names such as o_2.i, o_2.s, q.a.a.a, realm.o(), realm.u(...) and getAction().l(...). Nobody reviewing a schema step can tell at a glance what is being built, logged or queried. Other classes in the app have the same problem. The migration should use the libraries' own readable names for list building, logging, schema access, queries and invoking the default action. It must behave exactly as it does today, because every step depends on the schema state left by the steps before it.

Right now SchemaMigration builds lists with o_2.i and merges nested lists with o_2.s. It logs through q.a.a.a, gets the schema with realm.o() and starts a DbEvent query with realm.u("DbEvent"). It passes each DbEvent row to the shared default action with getAction().l(...). The logic itself is clear: return early when the versions are equal, run every step after oldVersion up to newVersion in order, drop the revision field across a combined list of models, and delete DbEvent only after all of its rows are handled. What gets in the way is the call names. You have to already know what each one means to follow it.

I'll map each opaque call to its readable equivalent and change nothing else. o_2.i with several arguments becomes CollectionsKt.listOf. o_2.s over a list of lists becomes CollectionsKt.flatten. The log calls become timber.log.Timber.d, written fully qualified, so the import block only needs kotlin.collections.CollectionsKt in place of the o_2 import. realm.o() becomes realm.getSchema(), realm.u(...) becomes realm.where(...), and the action call becomes invoke. The other classes changing alongside use the same mappings, for example CollectionsKt.listOf in their list literals and RxJava's Consumer and Disposable in place of the short aliases. Keeping the names consistent across files makes this a pure rename and not a redesign.

I'm deliberately leaving some short calls alone: .s() on the query result, n("DbEvent") on the schema, and the n(column) and r(..., true) calls on dcParamModel. I'm not confident enough about what those map to, and a wrong guess inside a migration could corrupt stored data. The comments still refer to the n() check and r(..., true), so they stay accurate. Those calls need their own careful look later.

The revision-model list needs care. It is currently o_2.s(o_2.i(DC_MODEL_NAMES, o_2.i(...four models...))), so two lists are wrapped in an outer list and then flattened. With listOf and flatten, the result must still be a List<String> holding the six shared names followed by the parameter, region, relationship and template models, in that order. If I ever replaced flatten with a plain listOf, the entries would be the two inner lists and not strings. The string arguments to the log calls stay identical, including the existing "Migrating to from" wording, so the log output doesn't change.

The DbEvent path also has to keep its order. The loop handles every row through invoke, and only after that does realm.getSchema() remove the class. Moving from o() to getSchema() must keep returning the same schema object that the rest of the migration works with.

A test should cover several things. It should migrate a store from 20 to 23 and check that steps 21, 22 and 23 run in that order. It should confirm that equal versions leave the store untouched. It should check that every DbEvent row reaches the default action before the class disappears. It should check that the revision field is gone from every model in the combined list, and that any missing model class is skipped and not created. Finally, it should check that only the parameter value columns that fail the n() check have r applied.